In the analysis overview table, the result summary "Show" button is built by its own separate code path, not the one the analysis instance layer uses for the same button. The two copies can drift apart in how the button is set up, enabled and cleaned up. The overview should use the layer's handling of that button so both places behave the same.

Right now, for each instance row, AnalysisInstanceContentAdapter builds the result summary cell itself. It calls factory.createButton on a fresh cell with the label "Show" and a ShowResultSummaryButtonListener, then hands the button to itemAdapter.setShowResultSummaryButton. AnalysisInstanceLayer already has createResultSummaryButton, which takes the item, column, table, manager, item adapter, instance and main editor and returns a TableEditor. Its comment says the button is created so it can be enabled later, and that the composite and button are recorded in widgets and go away with disposeWidgets. That method is private, which is the only reason the adapter cannot use it. I'll make it public and call it from the adapter with MAINTABLECOLUMN_INDEX_RESULT_SUMMARY, adding the returned TableEditor to editors like the other cell editors. I'd rather reuse the layer's method than copy its logic into the adapter, because a copy would drift the same way the current code has.

Then the listener import goes. Whether ShowResultSummaryButtonListener is used anywhere else still needs a look before I delete it. I also need to confirm that the layer method registers the button on itemAdapter. If it doesn't, the following itemAdapter.updateButtons() won't control its enabled state. Since the widgets are tracked both in the layer and in editors, I should check that disposing does not hit the same widget twice. A test should pin down that each row gets a result summary button in that column and that updateButtons toggles it. It should also check that clicking it opens the summary and that disposeWidgets cleans it up without errors.